The comments above the retry and network-wait tests in InitializationManagerTest start with a "G3:" tag that means nothing to a reader. They should just describe the behaviour each test checks, so the test file reads cleanly and doesn't point at an unexplained label.

In InitializationManagerTest, two tests have comments beginning with "G3:". One sits above failedInitIsRetriedAfterTenSecondsUnlessCode210, which says a failed init is tried again 10 s later except after code 210. The other sits above initWaitsForTheNetwork, which says init runs once the connectivity poller sees a network. The prefix is unclear and adds nothing. The rest of each sentence already says what the test checks, so I only drop the tag and keep the wording exactly as it is.

Nothing about behaviour changes. Test names, annotations and bodies stay as they are, so no new test is needed; the existing ones should still pass. The same tag probably appears in other test or source files, and those still need a look so the label is removed everywhere and not left half cleaned up.